The shared text watcher that reacts to typing on the add-student profile screen and in the extracurricular list search does not compile against the current activity and binding classes. It reaches views through static accessor helpers and field names that no longer exist on those classes. As a result, editing the NIK field, or clearing and filtering the extracurricular search, cannot hide the stale result or restore the list. The watcher needs to use the activities' actual bindings and view names so the build passes and both screens react correctly to text changes.

The watcher branches on the screen it is attached to. In the profile branch, the first edit after a NIK check flips `mDetectNikChanged`, hides the result layout and card, and re-enables the check button. In the extracurricular branch, an empty query restores the full list: it shows the recycler, feeds `getViewModel().items` to the adapter and hides the empty state. A non-empty query shows the recycler and hides the empty state only when `arrayList` has matches; with no matches, control falls to dataNotFound. Each view is fetched through `ProfileAddStudentActivity.access$getBinding(...)` or `ListExtracurricularActivity.access$getBinding(...)`, using fields such as `nikResultLayout`, `nikResultCard`, `checkButton`, `torvaVo` and `emptyStateLayout.container`.

The cause is that these accessors and field names don't match what the activity and binding classes currently expose, so every view reference fails. The fix is to go through each activity's `getBinding()` and use the binding's real field names. On the profile screen these are `contentLayout`, `studentCard` and `btnCheckData`, with the `getBinding()` result cast to `ProfileAddStudentBinding`, since that getter probably returns a more general binding type. On the extracurricular screen they are `recyclerView` and `emptyState.getContainer()`. The `torvaVo` name is unclear, and I won't keep it or build a compatibility field around it. Other places in this refactor add alias fields to binding classes, for example on `TagCategoryItemBinding` and `ChildListBinding`. Here, though, the correct names already exist on the binding classes, so aliases would only add noise.

The logic stays as it is: the `mDetectNikChanged` guard, the `Checks.requireView` calls with their encoded message keys, the show and hide order, and the adapter updates. Only the way each view is reached changes. I have to confirm that `contentLayout` and `studentCard` really are the NIK result views and not some other content block. Hiding the wrong layout would compile fine and blank the form, so I'll check the layout XML before trusting the names. Likewise `emptyState` has to be an included layout whose binding exposes `getContainer()` and returns a `ConstraintLayout`.

This belongs with the related cleanups in the adapters. Those cast the parent to `RecyclerView` before inflating, build a `LinearLayoutManager` from a context instead of an int, and switch the document adapter host to `ActivityResultRegistry`. Files not yet touched may still call `access$getBinding`, so I'll search for other uses.

For testing, a test on the profile screen should type into the NIK field after a check and assert three things: the result layout and card are hidden, the button is enabled, and a second edit changes nothing because of the guard. On the extracurricular screen, clearing the query with items present should show the list and hide the empty state, and a query with matches should do the same while passing only the filtered items.